The per-amount discount range class is named DiscountMatrixBean2, and the parser's getter is getOperatorViewMain. Neither name says what the thing holds, so the discount matrix code is hard to read. Rename them so the range model, the bean's range list and the parser accessor say plainly what they carry.

Today DiscountMatrixBean keeps its ranges as a List<DiscountMatrixBean2>, exposed through getDiscountMatrixRange and setDiscountMatrixRange. DiscountMatrixParsing builds a fresh discountMatrixBeen2 list for each ServiceDiscountDetail and fills it with DiscountMatrixBean2 objects, one per Range element. Its public getter, getOperatorViewMain, returns the live list of beans. The "2" suffix and the "operator view" name tell a reader nothing. The class actually holds the minimum amount, maximum amount, discount and discount type of one range. So I'll rename the class to DiscountMatrixRange, which matches the existing getDiscountMatrixRange accessor, and rename the getter to getDiscountMatrix.

This is a pure rename, so behaviour must stay the same. Every reference has to move with it: the field and accessors here, the parser's fields and getter, and the casts and import in DiscountMatrixAdapter. I also want to keep the parser comments accurate. Those cover the fresh list per detail and a detail with no Range never getting a list set. The getter still returns the live list, not a copy. Callers of getOperatorViewMain probably exist in some activity and still need a look. A compile is the main check. A small parse test should confirm that ranges still attach to the right detail.